The guild notice view model no longer compiles against the network layer, which can return no data on a successful response. Its operation and notice LiveData should accept success results with no data, so the project builds and screens don't crash when a response body is empty.

In GuildNoticeVm, operateData is typed Result<Any> and noticeData is typed Result<GuildRecordPage>. The request code probably wraps the response's data field in Result.success. That field now seems to be nullable, which produces a Result<T?> that these LiveData fields cannot hold. The same mismatch appears across the other view models and the standalone API-call flows, so this is part of one sweep. I could force the value with !! or drop the emission when data is null. But plain operations like operate very likely succeed with no payload, so forcing would crash and dropping would hide a real success. Widening both fields to Result<Any?> and Result<GuildRecordPage?> is the honest fix.

Every observer of these fields now gets a nullable value and needs a look, so that getOrNull and getOrThrow callers check for null. Any FlowCollector or helper tied to these types must be widened to match. A test should pin down that a 200 response with null data posts a successful Result holding null, rather than throwing or posting nothing.